The Robolectric tests reach for view-search helpers in different ways. Some call OrderTestSupport.find or ShopTestSupport.texts by their qualified names, and SecondHandOldDetailTest keeps its own private collectTexts copy. The tests should all use the same unqualified find and texts helpers, so there is one shared implementation to maintain.

In CouponsTest, after tapping "立即领取", I wait for "领取成功" to show up in the latest dialog's decor view, and later for "您已领取过该优惠券". Both waits call OrderTestSupport.find by its qualified name, while the same class already uses texts, tap, waitFor and start unqualified. MagicDetailTest and GoodsDetailMoreTest have the same pattern with ShopTestSupport.texts. SecondHandOldDetailTest re-implements the TextView walk itself in collectTexts. Each copy can drift from the others, and the qualified names tie these tests to unrelated support classes.

I plan to make find and texts reachable without qualification from every test: through a common base or a static import. I still need to check which one this class already uses for texts. If I picked different names, the lambdas inside waitFor would need more edits. The behaviour must not change. find should still return null when no matching text exists, so the waits keep polling. The shared texts must collect the same TextView text as the deleted collectTexts, or the containsAll assertions may stop matching. The existing tests are what pin this down; they have to pass unchanged.